The row layouts behind our list adapters have generic names such as HistoryItemBaseBinding, ListItemBaseBinding, DownloadItemBinding, ItemBinding and ModelItemBinding. These names say nothing about which screen a row belongs to, and some are misleading: the browser window list uses a "download" item. The layouts should be renamed so that each name says which section it serves, and every adapter, listener and test that refers to them should follow. Rows should look and behave exactly as they do now.

HistoryAdapter inflates HistoryItemBaseBinding in onCreateViewHolder and passes it to HistoryViewHolder. The holder stores the binding as the item view's tag. onBindViewHolder reads it back with a cast, sets the HistoryModel, runs executePendingBindings and attaches a fresh HistoryAdapter$LabelHolder$1 listener on each bind. The behaviour is fine. The problem is the name. It is one of several vague layout names that share the same pattern, and WindowSectionAdapter even uses DownloadItemBinding.

Data binding generates the binding class from the layout file name, so renaming the history row layout to layout_history_section produces LayoutHistorySectionBinding. Every reference then has to change: the import, the inflate call, the cast in onBindViewHolder, the holder constructor, the listener class's field and constructor parameter, and the casts in HistoryActivityTest. I am renaming the layout itself instead of adding a wrapper type or an alias. An alias would keep the misleading file name and leave two names for one thing. I will do the same for the download, window, portal label and operation rows in their own adapters. Any other layout or code that refers to the old names, such as include tags or the remaining ClickableAdapter casts, still needs a look.

The tag contract matters here. onBindViewHolder casts the tag to the binding type, so if a holder's declared type and the inflated type drift apart, the code fails at runtime with a ClassCastException. The existing HistoryActivityTest reads titleView and thumbView through the tag. With its casts updated, it should still pin down that row titles render and that the row menu opens and works.